The view-binding classes keep each clickable view in a private field with a meaningless numeric name, such as view7f090632 or view2131297755. When reading the constructor or unbind() in classes like DeviceInfoActivity_ViewBinding, you cannot tell which field belongs to which view without tracing its assignment. That makes it easy to pair the wrong field with the wrong listener cleanup.

I want these fields renamed after the view they hold, consistently across all binding classes. Behaviour must stay exactly the same: the same lookups, the same debounced listeners, and the same cleanup in unbind().

Right now DeviceInfoActivity_ViewBinding has four private View fields: view7f090632, view7f0902c7, view7f0900ac and view7f0904fc. The constructor finds each view with Utils.findRequiredView, casts it into the target's field, stores it in one of these fields and attaches a DebouncingOnClickListener. The four views are tv_owner_phone, ll_pay_type, change_formal and title_right, and the listeners call call(), changePayTypeShow(), goFormal() and goStatistics(). unbind() then sets each stored view's listener to null and nulls the field.

The comments already explain why the fields exist: the target's field is nulled, so the binding needs its own reference to detach the listener. The names give no clue which view is which. They look like numbers, but their meaning is unclear. Other classes use a different digit form, such as view2131297755 in CancelChangeSaleApplyActivity_ViewBinding, so the pattern isn't even consistent. The unbind() block, a run of near-identical opaque lines, is exactly where a mix-up would go unnoticed.

I'll name each field after its resource id in camelCase with a View suffix. That gives tvOwnerPhoneView, llPayTypeView, changeFormalView and titleRightView, and elsewhere titleLeftView, tvGetsmscodeView, btnSubmitView and so on. Reusing the target's field names, such as mTvOwnerPhone, is tempting, but it fails in one case. ChangeRuleMainActivity_ViewBinding looks up re_change_rule_plan_list only for its click, and no target field holds that view. The id is the one name every stored view has, so deriving from it works everywhere. Dropping the fields and reading the view back from the target is not an option, because the target fields are nulled in unbind().

Ids are unique within a layout, so the new names cannot collide inside one class. title_left recurs in MyPhoneActivity_ViewBinding and MyRevePasswordActivity_ViewBinding, but each class has its own field, so sharing titleLeftView is fine. I must rename every occurrence, both the assignment in the constructor and both lines in unbind(). A missed reference would fail to compile, which is at least loud. I'll keep the order of statements and all comments as they are. The same rename applies across the other binding classes in the project, and I still need to check each one for any stored view I miss.

Since this is a pure rename, the compiler is the main check. A useful test would bind DeviceInfoActivity against a layout with all required ids, tap each of the four views, and confirm the matching target method runs once. It would then call unbind() and confirm the four views no longer have click listeners. That pins down that no field was left pointing at the wrong view.